The test suite reads the wall clock through direct System.currentTimeMillis() calls in its polling deadlines and hang timing. We want every such read to use java.time instead, one consistent way across the tests, with the timeouts and waits behaving exactly as they do today.

In this test, the journey detail view model is polled. The loop idles the main looper and sleeps 10 ms until uiState is no longer loading, or until a deadline 10 000 ms after start computed from System.currentTimeMillis(). The same pattern appears in many other job tests: the waitFor and await helpers, DiscoveryJobTest's step and until, the one-day-old cache timestamp in VoyageJobTest, and HangWatch's since field. The aim is probably to move every wall-clock read off System.currentTimeMillis(). I use java.time.Instant.now().toEpochMilli(), which returns the same epoch milliseconds, so the bounds, comparisons and timeouts keep their meaning.

I considered System.nanoTime(), which is monotonic. It would change the units, and VoyageJobTest stores an epoch value in CachedDoc, so I stay with epoch millis everywhere. In HangWatch, since and the later subtraction must both use the new call, or the difference becomes meaningless. Any remaining direct calls elsewhere still need a search. The existing tests should pass unchanged, and each loop should still end within its deadline.